The flow-layout tag adapters each extend a differently named base class (BaseFlowLayoutAdapter, TagFlowAdapter, BaseListAdapter, BaseResultHandler), all doing the same job. This makes the adapters hard to follow and keep consistent. They should share a single adapter base that feeds FlowLayout.

IndexSearchExploreAdapter currently extends BaseFlowLayoutAdapter over ExploreListNewItem and overrides getView(parent: FlowLayout?, position, ...). Other adapters do the same job under other base names. FeedbackTagAdapter overrides createView instead of getView. ExploreTagAdapter takes a TagFlowLayout parent and an untyped Any? item. I am folding all of these into one generic TagAdapter<T>. It takes the list in its constructor, treats a null list as zero items in getCount, and declares an abstract getView(FlowLayout, int, T). Because it is generic, subclasses get a typed item and no longer need to cast.

For this file, only the import and the superclass change. The getView signature already matches the new abstract method, so the body can stay as it is. Passing a nullable list is fine because getCount guards against null. Every other subclass has to be moved over in the same way. A compile across all adapters is the real check here. A small test should also confirm that a null list gives a count of zero.